The "buy again" test on an order only checks that the app reaches MainActivity and that the right requests go out. It never checks that the user actually ends up on the cart tab with the re-added item ("东北大米10kg") visible. A regression that lands on the wrong tab would pass unnoticed. The test should confirm the cart tab shows the item.

Right now the buy-again test in OrderJobsTest asserts three things. The top activity is a MainActivity. The request to /member/anotherOrder/add carries skuCode "5006-1". The call to /app/order/buyAgainWithSiteId sends id "O202612100002". That covers the network side, but the point of the flow is that the user lands on the cart with the item there. If MainActivity opened on its default tab, every current assertion would still pass. I want to check the on-screen outcome.

Checking that "东北大米10kg" is visible anywhere is not enough, because another tab or fragment could show the same product name. So I take the CartFragment instance from MainActivity's support fragment manager and use its root view. Then I poll with d.waitFor, advancing the clock 50 ms each time, until find returns a view whose parent chain reaches that root. The polling covers the asynchronous cart load and the tab switch. This needs an import of CartFragment. If no CartFragment is attached, the Optional get throws, which correctly fails the test.